The PK model publishes its update events through an EventBus method called `j`, which does not say what it does. Anyone reading how the PK score, countdown and result reach the UI has to guess whether these are plain or sticky posts. The PK model should use the library's standard, readable publish call, matching the rest of the app. Subscribers must keep receiving exactly the same events at the same moments, with the same payloads, so the PK score, timer and result displays behave as they do now.

Today PkModel hands every PK event to `EventBus.getDefault().j(...)`. It posts `PKDataUpdateEvent` in four places: after adding a gift's score to the team, after recounting a team score from the member map, when the final result sets `curPkInfo` with zero time left, and when the PK state is reset. The countdown timer posts `PKTimeTickEvent(millisUntilFinished)` on each tick, after storing the remaining seconds, and posts `PKTimeFinishEvent` when it finishes, just before the 5-second delay that requests the result. It is unclear what `j` means from the name alone.

Across the project the same bus calls are moving to their descriptive names. `j` becomes `post`, `m` becomes `postSticky`, `o` becomes `register`, `r` becomes `unregister`, and `e` becomes `getStickyEvent`. That mapping tells me every `j` here is a plain post. I could make these sticky, but that would replay stale scores or ticks to late subscribers, so I keep them as plain `post`. The state updates, such as `setScore` and `setCurPkTimeUntilEnd`, still run before each post, so subscribers read fresh data. The early-return guards are untouched.

Nothing else in this file needs to change. Other call sites still need a look to make sure no single-letter bus calls remain. A test should register a subscriber and check four things: a gift score update yields one `PKDataUpdateEvent`, the reset yields one, each tick delivers `PKTimeTickEvent` with the `millisUntilFinished` value, and `PKTimeFinishEvent` arrives once when the timer ends.